The contact card code refers to several Compose types by their full package paths inline: the clipboard manager, the URI handler and the material3 divider used between rows. This is noisy and out of step with the rest of the file, which imports what it uses. Related UI files have the same clutter. The goal is readability and consistency only: rendering, spacing, colours and copy/open behaviour must stay exactly as they are now.

Right now ContactCardContent takes its clipboardManager and uriHandler constructor parameters typed as androidx.compose.ui.platform.ClipboardManager and androidx.compose.ui.platform.UriHandler, written out in full. Each divider between contact rows is called as androidx.compose.material3.Divider with horizontal padding of 16.dp, thickness 1.dp and colour 0xFFF0F0F0. Everything else in the file, such as Color, Modifier, dp and the icons, already comes in through imports. The long paths work, but they make the constructor and the column body harder to scan, and the dividers are the worst because the same path repeats between each pair of rows.

The fix is to import Divider from material3, and ClipboardManager and UriHandler from ui.platform, and then use the short names. Since these are the same types, nothing about the behaviour or the call sites changes. The divider arguments stay identical, so the layout stays identical. One thing I have to check is that no other Divider is already imported or declared in the file, for example the older material one. If there were, the short name would be ambiguous or would quietly resolve to the wrong type. The same goes for anything locally named ClipboardManager or UriHandler.

Other files need the same tidy-up: function types written as kotlin.Unit become Unit, kotlin.runCatching becomes runCatching, and fully qualified WordLevel, Color and FontWeight get short names. Those files then need matching imports where they lack them. No new test is needed beyond the project still compiling and existing UI checks passing, because a rename-only change should leave behaviour byte-for-byte the same.